The conversation screen's binding expects its included avatar thumb to be one binding type, while the app's data-binding mapper names a different type for the avatar_new_conversation layout. The thumb should be handled everywhere as the binding the mapper actually names, so the screen inflates and the thumb gets the avatar model the conversation passes on. The sibling SMS auth screens have the same kind of mismatch with their verifying include and get aligned at the same time.

Today ConversationBinding's constructor casts bindings[14] to AvatarNewConversationBinding and passes it to BaseConversationBinding as the thumb. It observes three local fields, numbered 0 for the state flow, 1 for the avatar model and 2 for the thumb, and onFieldChange casts the thumb to AvatarNewConversationBinding again in case 2 before calling onThumbStateChanged. The mapper names AvatarNewConversationBinding2 for avatar_new_conversation, so the object in bindings[14] is probably that class. If so, the constructor cast likely fails at inflation, and even if it succeeded the thumb could not take the avatar model.

The fix I want is to keep the thumb's type the same wherever this class touches it: the constructor cast, the cast in case 2 of onFieldChange, and the parameter of onThumbStateChanged. I will not add a conversion layer or a second thumb field, because the field numbering that onFieldChange relies on has to stay as it is. AvatarNewConversationBinding2 now holds a nullable ConnectionCardModel through setViewModel and getViewModel, and setViewModel requests a rebind, so the parent can pass the avatar model on. It still binds no views. The same reasoning applies to SmsVerifyBinding and SmsAuthBindingImpl, where the verifying include changes to AuthVerifyingIncludeBinding.

Other code has to match. BaseConversationBinding's constructor and its thumb field still need a look, because they have to accept AvatarNewConversationBinding2. Any remaining references to the old thumb type should also be checked. The model may be null, which the nullable field allows. A test should inflate the conversation layout without a cast failure and should check that a change on local field 2 with fieldId 0 reaches onThumbStateChanged. It should also check that the avatar model set on the thumb comes back from getViewModel.